JSpyPanel is hard to read and hard to check. Its dialogs, fonts and proxy event handling are driven by bare integers such as 1, 5 and 24, and the cast on providerLabels is written twice. A reader has to look up elsewhere what "option type 24" or "message type 1" means. That obscures intent and makes it easy to pass the wrong value unnoticed. I want the panel rewritten so every such value is expressed by its meaning, with redundant casts dropped. Nothing should change in behaviour: the same dialogs, buttons, error styling, font and response filtering.

The panel currently talks to its collaborators through raw numbers. The messageChanged listener accepts an event only when e.getType() is 1 and the call's getMessageType() is also 1. The viewer font is built with style 0, explained only by a nearby comment. The download and validation flows open JServerLoginPanel via JNotifyPane.showCustomDialog with the option argument 24. They then bail out unless the result equals 1, and a comment says that any other result counts as a cancel. Every error path calls showMessageDialog with 5 as the message type. On top of that, the two places that fill serverTypes from providerLabels cast the toArray result to String[] twice.

None of this is broken, but the meaning lives in people's heads. The existing comments hint at it: "Style 0 is Font.PLAIN" and the cancel remark. Comments drift, and a mistyped 25 instead of 24 would compile silently. The fix is to use the names the owning classes already provide. For the font that is java.awt.Font.PLAIN. For the response check it is HttpCall.RESPONSE. For the dialogs it is JNotifyPane.OK_CANCEL, JNotifyPane.OK and JNotifyPane.ERROR_MESSAGE. I could instead define private constants inside the panel, but that would duplicate values that belong to JNotifyPane and HttpCall. It would also leave room for the copies to diverge. Referencing the owners' names is the better choice. I have to confirm that those constants exist with exactly the values now hard-coded. If JNotifyPane.OK is not 1 or ERROR_MESSAGE is not 5, the swap would quietly change which button proceeds or how errors look. That check is the main risk.

I am leaving e.getType()==1 as it is for now. I would want to see what the event class exposes before guessing a name, and a wrong guess there changes which events are handled. The doubled cast reduces to a single (String[]), which the raw-typed toArray still needs. The outer cast adds nothing, so behaviour is identical. Once the button name is explicit, the cancel comment becomes partly redundant. I can keep it, since it still documents that closing the dialog or pressing anything but OK aborts.

The edge cases come down to semantics. In the dialog result check, anything other than OK must still return early, including a window close. Substituting a named constant for the same number preserves that exactly. All the same-valued error dialogs (IO, ClassNotFound, Instantiation, IllegalAccess, Validator, and the missing URL or policy prompts) should switch together, so no call site is left on a literal 5. That keeps the file consistent.

This is part of a wider sweep of the same kind. Redundant double casts and numeric switch cases are being replaced elsewhere in the codebase too, so the pattern should stay uniform. Within this file, both showCustomDialog sites and every showMessageDialog site need the treatment. I will also look for any other literal option codes nearby that I might miss.

Tests can hardly observe a constant swap, so what needs pinning is equivalence. A small test can assert that JNotifyPane.OK_CANCEL, OK and ERROR_MESSAGE equal 24, 1 and 5, that HttpCall.RESPONSE equals 1, and that Font.PLAIN equals 0. Then a listener test can feed a response-type event and a non-response event. It should confirm that only the former produces a viewed HTTPCall, so the filtering stays intact.